Several fields on CameraActivity have names that do not match what they hold. The Toaster that shows user messages is called cameraHelper, and the UnitConverter is called stateHelper. This misleads anyone reading the listeners. Rename them to describe their types, and update every call site so that behaviour stays the same.

RemoveActivePointListener sends all its feedback through activity.cameraHelper.showMessage. That covers removing the active point, removing the active line in FREEHAND mode, and the "no points to delete" case. The field is a Toaster, so the name makes a reader think it does camera work. The listener code does not change. Only the field it reaches through on the activity gets a new name, toaster. The message strings and the branch logic stay exactly as they are.

I prefer a plain rename to wrapping messaging in a helper method on the activity. The other listeners already use the same field-access pattern, so a rename keeps the edit mechanical. Because the field is package-private and accessed directly, every reference must move together or the build breaks. That includes the delete-all, save, share, reference, unit and custom-value listeners, plus stateHelper becoming unitConverter in UnitsSelectListener. Any remaining use elsewhere in the project still needs a search. No new behaviour is added, so a compile check is probably enough. If a test exists, it should confirm the same toast text appears for each branch.